Several constructor and method parameters are named with the `i` (instance field) or `l` (local variable) prefix, for example `iConfigurationProperties` in the SAMLInterface constructor. Readers could take a parameter for a field or a local. Parameters should use the `p` prefix consistently across the security and DAO classes.

The SAMLInterface constructor takes a `ConfigurationProperties` argument named `iConfigurationProperties`. It reads `getGroupedCollection("saml.config")` from it to build the handler list. In this codebase `i` marks instance fields, as with `iSamlHandlers`, `l` marks locals, and `p` marks parameters, as with `pRequest` in JDBCdao. So the current name suggests a field, and a reader can mistake the constructor argument for one. The same mislabelling appears in SecurityInterfaceBasic, SecurityInterfaceParameter and JDBCdao.getConnection. In the authenticate methods, `lSecurityFilter`, `lRequest` and `lResponse` are likewise labelled as locals when they are parameters.

I rename the parameters to `pConfigurationProperties` and, in the authenticate methods, to `pSecurityFilter`, `pRequest` and `pResponse`. Every use inside each body changes with them, so no dangling reference to the old name is left. Java callers do not depend on parameter names, so nothing else needs to follow. `securityFilter` and `expiredPrincipal` stay as they are, because they carry no misleading prefix. Behaviour must stay identical, so the existing tests compiling and passing is enough of a check.